The type validator cannot check boolean text today, so a field that should hold a boolean accepts anything or is never checked. Only the exact words "true" and "false" should pass. Other words such as "yes" should fail, like the other typed checks.

Inside its try block, the validator switches on the type. TYPE_STRING returns true at once, and numeric types like TYPE_SHORT parse the string and break, so a failed parse throws and the value is rejected. No case handles a boolean type, so boolean input never gets a real check. I can't copy the numeric pattern: Boolean.parseBoolean never throws. It quietly turns any text other than "true", in any casing, into false, so "yes" would pass. I'll compare directly and return true only when the string equals "true" or "false". Calling equals on the literal also means a null input returns false instead of throwing.

The comparison is exact, so "TRUE" and "True" will be rejected. That seems right for a strict validator, but callers that send other casing may need a look. In ValidatorTest I'll check "true" and "false" pass and "yes" fails, together in one assertion next to the existing short and date checks.